The help procedure fetches the current server three times, once for each chat line it broadcasts: the help link, the discord invite and the version banner. This is redundant clutter. It should look up the server once and send all three messages unchanged.

Right now the procedure calls ServerLifecycleHooks.getCurrentServer() into mcserv, null-checks it, and sends the help line. Then it repeats the lookup into mcserv1 for the discord line and into mcserv2 for the version line. There is no reason for three lookups within one synchronous call. The extra variables only add noise and invite copy-paste mistakes when more lines are added. I'll reuse mcserv for all three sends through func_184103_al().func_148539_a, keeping the message text and order exactly as they are.

I could fold all three sends under a single null check. For now I'm keeping one guard per send so each message stays a self-contained statement. When mcserv is null, nothing is sent, same as before. A test should pin down that all three StringTextComponent messages reach the player list in order when a server exists, and that nothing is thrown or sent when it is null.